The Determinization algorithm class is cluttered with dead code. It has an unused field suppressed with an annotation, empty if statements that do nothing, a save-and-restore of an iterator that has no effect, and a throwaway local variable. The same kind of clutter shows up elsewhere in the automaton code. It makes the logic harder to read and raises compiler warnings. The class should be cleaned up with its behaviour left exactly as it is.

In the step logic, the branch that only looks at the current state stores char_setIterator in a local called old. It then calls hasNext and assigns the same reference back. hasNext does not move an iterator, and the variable is re-set to the very object it already held, so the round trip does nothing. In the finished and default cases, `if (toDoActions && algorithm!=null) ;` runs an empty statement. Since the condition has no side effects, I can delete it. The refA field is never read, which is why it carries @SuppressWarnings("unused"). Dropping the field also lets the annotation go. When the character set is collected, the temporary pchar_set can be folded straight into the addAll call.

The same cleanup is needed in the other classes: Automat's epsilon closure and character collection, VisualAutomat.copy, StepVisualAutomata's recursion, Rule's inverted empty-if and unused flag, and MainFrame's unused JOptionPane locals and reflective pack check. Nothing here should change output. The existing determinization step sequence, generate versus finalStates, should come out the same for a sample NFA, so a regression test over a full step run is enough.